The renew-stamp call in the stamp OTP presenter and its interface declare parameters named refCode, messageId, appCode and tag. These names do not match what the values are used for, so callers have to guess what to pass. The parameters should be named for what they carry: a base URL, a stamp id, a card id and an auth token. Behaviour stays the same.

Today renewStamp passes its first two arguments to UrlStampWalletBzbs.stamp.renew to build the request URL. It sends the third as the "cardId" multipart part and hands the fourth to tokenHeader. The names reflect none of that, and the inline comment only repeats the mismatch. Everything else in the method stays as it is: the POST method, the success and failure callbacks to viewRenew, and adding the request to requests. So renaming to baseUrl, stampId, cardId and token is a pure clarity fix, and the request that goes out does not change.

The OTPPresenter declaration in StampMVP must be renamed to match, and I will rewrite the comment in the same terms. The argument types and order stay the same, so existing callers still compile. I should still look at the call sites to check they pass the values in the order the new names describe. A test only needs to confirm that the URL, the cardId part and the token header come from the first/second, third and fourth arguments respectively.